The room price step of the registration flow is out of step with the shared bottom-sheet, snackbar and result APIs that the other registration screens now use. It no longer builds against their current parameter and variant names. It also shows almost nothing: the main price content is never drawn inside the layout, snackbars appear with an empty body, and the bottom sheet opens blank. The screen should build against the current shared components and behave like its sibling screens. It should show the price form, the success and error messages, and the sheet's contents, so users can actually set a room price.

Right now `RoomPriceScreen` collects `uiState` through a `by` delegate. It builds the sheet state with `initialAnchor` and `isDismissible`, and wraps success messages in `Result2.Success`. The sibling screens (`TorviDexScreen`, `BuildingFacilitiesScreen`) now use `initialValue = SwipeableAnchor.CollapsedAnchor()` and `enableBackHandler = true`, and `Result2` is the result type there too. So this screen has probably drifted from the shared APIs. I'll move it to `initialValue`, `enableBackHandler` and `Result2.Ok`, and keep `skipHalfExpanded = true` as it is. Beyond compiling, the `ConstraintLayout` draws only the element anchored with `end.linkTo(parent.end, 5.dp)`. The snackbar's content lambda and the `BottomSheet` body are both empty `{ }`, which is why nothing useful shows up.

To fill those gaps I'll follow the same pattern the sibling screens use. I'll call `RoomPriceScreenContent(this, uiState, viewModel, navigateBack, scope, sheetState)()` inside the constraint scope. The snackbar body comes from `SnackbarContentLambda(snackbarHostState)(it)`. The sheet body is a `Column` that invokes `RoomPriceBottomSheet(scope, sheetState)(this)`, so that lambda gets a `ColumnScope` receiver. I'm unclear why these helpers return lambdas rather than being plain composables. I'll match the existing form rather than reshape it here. Because the content takes the `State` object, I'll drop the `by` delegate and pass the `State` itself, which also keeps state reads inside the content. The `getValue` import may become unused and needs a look. The dismiss callback becomes `DismissDialogOne(snackbarHostState)`, still inside `remember` so `GenericSnackbarHost` receives a stable instance.

I still need to confirm that those helper signatures exist with the argument order I'm using, and that `Result2.Error(event.error)` still matches. A test should pin down three things. A `Success` event with a null message still shows a snackbar with an empty string. A `ShowError` event surfaces the error. The sheet starts collapsed and the back handler closes it.